The player's line-selection dialog misbehaves in two ways. It crashes if it is opened before any play entity is set. When it opens, its list scrolls to the first line instead of the line now playing. It should open quietly and show the current line.

In showLineDialog I read playEntity.urls straight away. If playEntity is still null, for example when the dialog is opened before anything has been loaded, that read throws. The method already returns early when the line list is null or empty. So the cleanest fix is to make the list null whenever playEntity is null and let that same early return handle it. I would rather reuse the existing guard than add a second separate check. Note that the dialog object is built before that return, so in this case it is created and then simply never shown.

The second problem is that the method works out `position` by matching playUrl against the lines, and passes that to setSelectedPosition. It then calls setSelection(0, true) on linesRecyclerView, which always jumps to the top. So the highlighted line can sit off screen. Passing `position` there instead keeps the highlight and the scroll in step. A test should check two things: that calling showLineDialog with a null playEntity does not throw, and that with several lines the dialog opens on the line that matches playUrl.